Several methods on the NavigationSession interface have names that do not say what they do, which makes the guidance and routing code hard to follow. For example, isAllowed really decides whether lane guidance applies, setAutoReroute turns lane display on or off, and removeAt/getCountAt/reset/isBusy/getPriority together manage a temporary stack-position override. The route endpoint getters are also named unclearly. Please give these methods names that match their behavior, and update every implementer and caller. Nothing should behave differently; the aim is that a reader can trust the names.

Reading DataSourceImpl, the names and the behavior clearly differ. isAllowed checks lanesAllowed and strictRoute, so it is a lane-guidance check. isInRange returns false when signs are turned off or when lane guidance already applies, then looks at traffic keys. That is natural guidance, so I will rename them to hasLaneGuidance and hasNaturalGuidance. setAutoReroute only writes lanesAllowed and lanesAllowedSet, so it becomes setShowLanes. setAvoidTolls and setCompact probably control signage and stacking in the same way, so they become setShowSignage and setStackEnabled. I will confirm that against their bodies before renaming. The override pair overrideValue/overrideSet is set by removeAt, cleared by reset, reported by isBusy and getPriority, and returned by getCountAt while it is set. Those become setStackPosition, resetStacking, hasStackPosition, getStackPosition and getPosition. getStartPoint and getEndPoint become getStart and getDestination, which matches the destination field.

I am renaming only, not adding aliases or deprecated wrappers. The interface has one implementer that I know of, and keeping both sets of names would keep the confusion alive. Every call site has to move with the interface. The constructors call reset, so they now call resetStacking. NavigationRoute and PositionProcessor use removeAt/reset around lookups, along with the setter calls in getTextAt and the getCountAt call. The context accessors that NavigationRoute and DataSourceImpl use are being renamed alongside this, to getSession and getDataStore. Any other implementers or callers still need a search.

The behavior must stay identical. A test should pin down these points. setStackPosition(n) makes hasStackPosition true, and getPosition returns n. resetStacking clears both. getPosition with no override still falls back as before, and PositionProcessor still defaults to 5 when the lookup throws. hasNaturalGuidance returns false whenever hasLaneGuidance is true. getDestination still throws "null destination" before a destination is set.